The annotation repository's query methods are being renamed to a clearer vocabulary, and the annotation list's type-filter listener still calls them by their old names. Until it follows, that code no longer matches the repository and the list cannot be filtered. The filter buttons must keep their current behaviour: "all" shows every annotation, and the text, audio, bookmark and highlight buttons show only that type, each with its own empty-list message. Select-all and delete-selected must keep working on the filtered list.

The listener switches on the index of the checked filter button. Case 0 asks the repository for every annotation through getAll(). Cases 1, 2 and 3 and the default case call getByType with TEXT, AUDIO, BOOKMARK and HIGHLIGHT. Every branch then does the same work. It stores the result in fragment.filteredAnnotations, hands it to the adapter with setItems, calls notifyDataSetChanged, and sets the matching no-annotation message on fragment.noAnnotationText. The only thing that has to move is the repository call. The new names are listAllAnnotations() for the unfiltered case and filterByCategory(AnnotationType) for the typed ones.

I am renaming the call sites rather than keeping the old names as aliases on the repository. The fragment is moving to the new repository surface in the same way: it now registers itself through annotations.delegate instead of annotations.listeners. Two sets of names would leave the codebase split. Every caller would also have to guess which name is current.

The comment on the first branch matters. The filtered list is kept on the fragment because select-all and delete-selected iterate it, not the adapter. So the renamed methods must return the same kind of list as before. If getByType returned a fresh list and filterByCategory returns a live view, or the other way round, deleting while iterating could behave differently. I still need to check the repository to confirm the return types and semantics match. The empty-message choice and the branch order stay as they are. The listener's other code paths also still need a look, but nothing in them should depend on these calls.

Any other caller of getAll or getByType in the project, such as the fragment's own initial load, probably needs the same rename, so I should search for both. A test should check, for each filter index, that the checked button fills filteredAnnotations with exactly the annotations of that type, or all of them for index 0. It should also check that the adapter receives that same list and that the right empty-message resource is shown when the result is empty.